The base activity's cache of inflated layouts is shared across every instance. It holds views that keep their inflating activity alive, so finished screens can leak. It also needs an onDestroy sweep and a context check on every lookup just to avoid handing one activity another's views. Each activity should keep its own cached layouts, and they should go away with that activity without any manual cleanup.

Right now `cachedViews` is a static Hashtable in BaseActivity, keyed by layout resource id. Each inflated view carries the activity that inflated it as its context. In `setContentView(int, boolean)` I have to re-inflate whenever the cached view's `getContext()` isn't `this`. That means two instances that use the same layout id keep overwriting each other's entry. Then `onDestroy` walks the map with an Iterator and drops entries whose context is the dying instance. That sweep is the only thing standing between a finished activity and a leak. It also depends on onDestroy being called at all, which Android doesn't promise if the process is killed.

The root problem is sharing across instances, so I'm making the map an instance field instead of adding more bookkeeping. Every view in an activity's own map then belongs to that activity. That makes the context comparison pointless, so the lookup becomes a plain `containsKey`. The onDestroy override and the Iterator import can go, because the map is collected along with the activity.

What I give up is reuse across instances: each new activity inflates its layouts once. The old context check already forced that, so nothing real is lost. Callers of `setContentView` keep the same signature.

A test should check three things:
- Calling with `cached` true twice on one instance returns the same view object.
- Two instances never share views.
- A finished activity isn't reachable through the cache.